The logout screen's state handling no longer lines up with the rest of the profile screens. Logout state is still written through a field called `status`, while the other view states use `viewStatus`, and the logout code no longer builds. Logout should again report loading, success and failure, with the error message, using the same field as every other screen.

LogoutStateCollector turns each logout Result into a LogoutViewState update. A JalvatecException gives isLoading false, FAILED and its errorMessage. Any other throwable is first wrapped in a JalvatecException with code 0, so its message (empty if null) goes through the same errorMessage path. A success gives isLoading false and SUCCESS. Each branch calls copy(status = ...). The other states in the profile module, AccountSettingViewState and TokenViewState, use viewStatus, and LogoutViewState is probably meant to do the same. So the named argument `status` is what breaks the build. Renaming the argument at each call site fixes it, and the other fields and their order stay as they are. Adding an alias field back on the state would keep two names for the same thing, so I won't do that.

The same rename is needed where LogoutViewModel sets LOADING before it starts collecting. Anything that reads logout state, such as a fragment observer, probably needs a look too. Tests should pin down the three outcomes: a JalvatecException gives FAILED with its message, a plain exception gives FAILED with its message, and a success gives SUCCESS. In every case isLoading ends up false.